The player listener that toggles the info button implements an interface with unreadable names (a_2.c_2), and its callbacks are called I3, M2, a2, b0 and m. Nobody can tell from the code which player event hides or shows the button. Wanted: the listener speaks the YouTube player's real playback-event API, so its behaviour is clear and it matches the rest of the app's player listeners.

Today PlayerControlsListener implements com.google.android.youtube.player.a_2.c_2. Of its five callbacks, M2 sets the fragment binding's infoView to GONE (8), b0 and m set it to VISIBLE (0), and I3 and a2 do nothing. The names carry no meaning, so the doc comments only explain the raw visibility numbers. I am moving the whole project onto YouTubePlayer.PlaybackEventListener. The sibling listeners (PlayerStateListener2, VideoVisibilityListener, PlayerVisibilityListener) and the OnInitializedListener in the course fragments change at the same time, so this class has to follow. Otherwise it would implement an interface that no longer matches what the player registers.

The mapping comes from how the siblings already behave. M2 hides the view, so it is onPlaying. b0 and m show it, so they are onStopped and onPaused. The empty I3 and a2 become onLoading and onVideoSizeChanged. The method bodies stay exactly as they are, including the null check on binding. I'm not swapping 8 and 0 for View constants here, to keep this step a pure rename. A test should register the listener and check that onPlaying hides infoView, that onPaused and onStopped show it, and that a null binding causes no crash. I still need to check what the unchanged code after each setVisibility call does.